The fragment adapters for transcription paragraphs are still written against our own adapter, context and JSON reader types. The rest of the project is moving to Apollo's apollo3 API. Until this file moves too, its reader and the item adapter it uses don't share types with Apollo's code, and calls between them won't line up. The parsing behaviour itself should stay exactly as it is.

Today InterlocutorListReader implements our ResponseAdapter. Its static read takes a json.JsonReader and an AdapterContext, and it takes its null checks from runtime.Intrinsics. For the "items" field it builds one list adapter around SeekTimeItemAdapter.INSTANCE, typed as ResponseAdapter, and reuses it for every array element. SeekTimeItemAdapter is being moved to implement Apollo's Adapter, with fromJson taking CustomScalarAdapters. Because of that, this file has to follow in the same step, or the declared adapter type and the argument passed to fromJson no longer match.

The change is mostly a type swap. The class implements com.apollographql.apollo3.api.Adapter, the parameter becomes CustomScalarAdapters, the reader becomes the apollo3 json JsonReader, and Intrinsics comes from kotlin.jvm.internal. I'm keeping the parameter name customScalarAdapters so the checkNotNullParameter message strings stay the same. I'm not touching the local Adapters.list helper, HashCombiner.createList or ListFactory. That keeps the migration mechanical and the loop unchanged. Whether Adapters.list really returns something assignable to the apollo3 Adapter still needs a look, since the helper stays in our package. Any other callers of read that pass the old context type also need updating. A test should feed an object with "interlocutor" and an "items" array, including an empty array, and check that each element goes through SeekTimeItemAdapter. It should also confirm that a null customScalarAdapters still throws with the same parameter name.